When the player presses the back key during a run, the run should hold still under a tap-to-continue popup, then pick up where it left off when the player taps. Today the world keeps stepping while a popup is open, and the tap that closes the popup can be taken as a turn or jump. That can cost the player the run.

In the world step inside GameMain, when popupActive is set and the active dialog is not finished, wv.step() runs and then worldView.step() runs after it. So under an open popup the run advances twice per frame instead of freezing. In AndroidLauncher, an ACTION_DOWN while the world view is inactive and the dialog is not finished increments circledCount. That is probably how the closing tap ends up counting as a move. I'll add a shared flag on GameMain that marks a back-key hold. While it is set, the world does not step at all, and the touch listener skips the increment. I'm not keeping the popup-specific extra step: one step per frame, gated by the flag, is simpler. Pausing every popup would also catch dialogs that presumably should let the world run.

The flag has to clear wherever the dialog closes, next to popupActive = false, so the run resumes. RunnerHost's reset should also clear it so one test can't leak a frozen world into the next. The test presses back after 20 frames and expects a TapToContinuePopup. The current JumpHint must keep its position across 60 frames. After a tap and 10 more frames, the dialog is gone and the hint has moved, and it is still the same segment. The runner must not be falling.